The audio service expects the app context to tell it where playback runs and to pass it two device details, but AppContext provides none of this. It needs to report that playback stays in the main process, and to supply the app's version name and the device model.

Right now AppContext holds the main-thread handler and posting helpers, and nothing more. The audio service side probably asks it whether playback belongs to a separate full audio service or to the main process's service, and asks for two device details to hand over. In this build playback stays in the main process, so the full-audio check can just return false. For the first detail I read the version name from PackageManager using the holder's context. For the second I use Build.MODEL.

Edge cases. AppContextHolder.getContext() can be null early in startup, so in that case I return an empty string. getPackageInfo can throw NameNotFoundException, and versionName can be null, so both of those also return an empty string. Build.MODEL gets the same null guard. This needs the PackageInfo, PackageManager and Build imports. The callers on the audio side still need a look to confirm they accept empty strings. A test should check that isFullAudioService is false, that getFirstParam matches the installed versionName and gives "" when there is no context, and that getSecondParam returns Build.MODEL.